In the page-tag category activity, the field holding the `Settings` instance is called `sessionHelper`, which suggests session handling it doesn't do. The field should be named after what it holds, so readers aren't misled about its purpose and the code matches its type.

The activity declares a `Settings` field named `sessionHelper` and assigns it from `Settings.getInstance(this)` during setup, just after `homeItems` is cleared. The name hints at session management. It also sits beside `requestHelper`, which is an `LASCommanClass`, so both names suggest helper objects of a similar kind when the field is really just the shared settings accessor. Renaming it to `settings` makes the name match its type. I'm choosing the plain name over something more descriptive like `appSettings` because there is only one settings object here.

This is a pure rename with no change in behaviour. The field is package-private, not private, so before renaming I need to search every use of `sessionHelper` in this class. I also need to check that nothing else in the same package reads it, since an inner class or a sibling class could reach it. Every use has to move to `settings`, or the build breaks. I also need to make sure the new name doesn't shadow a local or parameter already called `settings`. No new test is needed. A successful build plus the existing behaviour of the page staying the same is enough.